The escape-key setup and layout code in the unsaved-changes confirmation dialog is hard to read. It uses bare magic numbers for the input-map condition, the Escape key code and the BoxLayout axis, and clumsy "local"-prefixed variable names. A reader has to look up what 1, 27 and 3 mean. The dialog's behaviour should stay exactly the same, but the code should say what it means. It should also match the same cleanup being done in the note storage dialog.

Right now the ModifiedConfirmDialog constructor gets the root pane and asks for its input map with condition 1. It binds KeyStroke 27 with no modifiers to the "escape" action name and maps that name to a ModifiedEscapeKeyAction. The panel then uses a BoxLayout with axis 3. The values themselves are correct. Condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is the Escape key code, and 3 is the page axis. But nothing in the code says so. The localRootPane, localInputMap and localActionMap names add noise without adding meaning.

I plan to replace each number with its named constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and BoxLayout.PAGE_AXIS. That needs imports for JComponent and KeyEvent. I'll also rename the locals to rootPane, inputMap and actionMap. The constants have the same numeric values, so the bindings and layout stay the same.

I could add a shared helper for the escape binding, since NoteStorageDialog repeats it almost exactly. I'm keeping the change to renames and constants for now, so the structure stays put and both dialogs can be reviewed side by side. The jLabel.setAlignmentX(2) call still uses a bare number, and I'm leaving it alone here. A test doesn't need to check much beyond one thing: pressing Escape while focus is inside the dialog still triggers ModifiedEscapeKeyAction.